The scene fragment's logging goes through the single-letter calls `Log.c` and `Log.b`. Nobody can tell which log level these produce, and they don't match the standard level names used elsewhere. The same unclear naming appears across the codebase, in log calls, listener registration and HTTP server types. All of it should use readable, conventional names.

Separately, other screens and components cannot ask this fragment to redraw its current template. Only the fragment's own internal paths can trigger a re-render. Callers outside the fragment need a supported way to refresh the scene.

Today the fragment logs memory figures at creation, and the onActivityResult details, through `Log.c`. It logs the template being set and the external font path through `Log.b`. Judging by what is logged, `c` is probably an info-level call and `b` a debug-level one, but the names don't say so. I'll map them to `Log.i` and `Log.d`. The project's `Log` wrapper should offer those methods, but I still need to confirm that before relying on them. The message text stays exactly as it is; only the call changes.

The rendering entry point is a private method, `renderAsync(boolean highlight)`. It does nothing when `template` is null, shows loading before the render and hides it afterwards. When `highlight` is true the text highlight animation replays. Three internal paths call it. `setSceneTemplate` calls it with true after `highlightToggle.reset()`. `setCustomText` calls it with false. The crop-result branch of onActivityResult also calls it with false, for `REQUEST_CODE_CROP_IMAGE`.

I don't want to add a second public wrapper around the private method. The simplest option is to make that method public and name it `refreshScene`. That name says what an outside caller gets. The word "Async" describes how it works and tells a caller nothing about what it does. All three call sites switch to the new name with their flags unchanged, and the doc comment still describes the behaviour correctly. Making it public means it can now be called before any template is set. The existing `template != null` guard already makes that a no-op, so I don't need a new check. Callers in other files that want a redraw will use the new method, and I still need to check whether any already expect it. A caller off the main thread might be a problem because of the loading indicator. The same rename sweep continues elsewhere: `Log.b`/`Log.c` in other classes, `addCounterListener` becoming `addBusyListener`, and the HTTP server types getting readable names.

A test should pin down a few things. First, `refreshScene` with no template does nothing and shows no loading. Second, setting a template triggers a render with the highlight replayed. Third, changing the custom text or returning from a crop re-renders without replaying the highlight. Finally, an external call to `refreshScene(false)` on a fragment that has a template produces a render cycle in which loading is shown and then hidden.